The file-path comparator sorts files by calling the helpers `rv.a_2.x` and `pt.l_2.D0`. Their names say nothing about what they do, and they are being replaced across the codebase by the standard Kotlin library functions. The comparator should keep ordering files the same way, by their paths relative to `wbfDir`, using clearly named standard calls.

At the moment `PathComparator.compare` casts both arguments to `File`. It takes each one's path relative to `wbfDir` through `pt.l_2.D0` and orders the two path strings with `rv.a_2.x`. A non-File argument throws ClassCastException. All three switch branches, case 0, case 1 and default, do exactly the same thing. The need is readability and consistency: `SortComparator` is moving to `kotlin.comparisons.ComparisonsKt.compareValues` in the same sweep, so this class should follow. I read `D0` as relative-path computation, which maps to `kotlin.io.FilesKt.relativeTo`, and `x` as a null-aware compareValues. That pairing is an inference I should confirm against the helpers' bodies before swapping.

I could merge the three identical branches into one, but I leave the switch as it is so the edit stays a pure call substitution. Any remaining uses of `rv.a_2` and `pt.l_2` elsewhere probably still need a look. A test should pin down the ordering of sibling and nested files under `wbfDir` and keep the ClassCastException for non-File arguments. It should also cover what `relativeTo` does for a file outside `wbfDir`, which may throw or produce a `..` path, so that matches the old helper.